When the app starts, the launcher shows its tabs before the user and keyboard requests have answered, so the home page can come up without the user's data. The tabs should appear only once both requests have answered or failed, and tests should wait for that same moment.

Today ChatApplication fires getUserInfo and getKeyboardInfo side by side and does not wait for either. MainActivity builds its tabs right away in initView, so HomeFragment reads GlobalConfig before the answers land. HomeFragmentTest's open() waits for userBean and keyboardInfoList to be non-null, which papers over the race. That wait is also fragile, because an earlier test's values stay in the process. I'll chain the keyboard request after the user request. getKeyboardInfo takes a callback that runs on error too, so a failed request does not leave the screen blank. A process-wide LiveData set false at start and true at the end lets MainActivity observe it and build the tabs once. I prefer that to having the activity poll GlobalConfig fields. The childCount check keeps the tabs from being added twice if the value is delivered again.

In this test, open() should await startLoadedLiveData being true plus configBean instead of the null checks. Those checks can pass on leftovers, and they would not pass if the keyboard request failed. Other tests, such as StartApp and MainActivityTest, need the same wait. MainActivityTest should pin down that the home tab shows the user's intimacy and keyboard count after the start.